Item and editor-state helpers are reachable under two names, ItemUtils and GraphicsManager, with GraphicsManager only an alias that extends ItemUtils. That split is confusing. Callers such as the swap long-touch animation should use the single GraphicsManager name, so the editor state has one clear home.

Today SwapLongTouchAnimationRunnable checks its preconditions each frame through ItemUtils.isTranslucentImageItem on mSwapItem and ItemUtils.isGridImageItem on mSelectedItem. When a check fails, the frame does nothing and stops reposting, which ends the animation. GraphicsManager currently just extends ItemUtils, so both names reach the same code. I'm folding the implementation into GraphicsManager as a standalone final class. With the inheritance gone, every ItemUtils caller has to move to GraphicsManager. That includes the up-touch runnable, SwapOverlapView, TranslucentImageItem, ItemReplaceHelper, and the debug strings in ImageEditActivity.

The alternative would be keeping ItemUtils as a thin forwarder. I'd rather avoid that, because it keeps two names alive for one thing. This file changes only in its import and the two static calls. The condition, the per-frame matrix reset and the logging stay as they are, so behaviour depends only on the new isTranslucentImageItem and isGridImageItem matching the old checks. I still need to confirm they do. I should also check whether any remaining ItemUtils references exist before deleting that class. A compile plus a swap gesture test should confirm the long-touch animation still runs and stops the same way.